The action button tied to a code field and an agreement checkbox gets its text colours the wrong way round. When the input becomes valid it turns white, and when it goes invalid it turns the dark global colour. The enabled button should read as active in the dark colour and the disabled one as white, whether the text or the checkbox triggers the change. `Tool.startsWithNumber` also rejects ordinary strings such as "-55元" and should accept any text that begins with an optional sign and a digit.

In Tool, the listener that enables `tv_operation` sets it to `#ffffff` when the input passes. It sets `R.color.global_black_color` when the input fails, which is the reverse of what is wanted, so I swap the two colours. I am assuming `global_black_color` resolves to 0xFF333333, and that is worth confirming in the colour resources. `startsWithNumber` compiles `^[-\+]?[0-9]` and calls `matches()`. That requires the whole string to match, so only one digit with an optional sign passes. Switching to `lookingAt()` anchors the match at the start and lets the rest of the text follow. Null input still throws, and the comment should say so.

The tests should pin down both fixes. For `startsWithNumber`, "-55元" is true and "元5" is false. For `bindInputValidation`, I use an EditText tagged 4, a CheckBox and a TextView button under Robolectric. Checking the box and typing "1234" leaves the button enabled in 0xFF333333. Unchecking it disables the button and makes it 0xFFFFFFFF. Rechecking it restores the enabled dark state. Driving both the text and the checkbox shows that each path sets the same colours.